The contact screen test opens the "visit us" page and checks only the maps navigation. It never confirms that the Facebook, Twitter and YouTube buttons on the adherent contact screen are actually drawn. An icon could lose its image or collapse to zero size without any test failing. The test should catch that.

Today reportAProblemAndVisitUs taps the problem-report view and asserts the resulting fragment type. It then taps visit_us_view on AdherentContactFragment and checks that the next started activity is MapsActivity with the DELEGATION type. Nothing in it inspects the social buttons, so a missing drawable or a zero-size layout would pass unnoticed. Other tests are gaining the same visual sanity check: the account icon, the login carousel arrows, and the broken-glass upload and delete buttons. This test should match them.

After the tap I already have the activity, so I loop over R.id.facebook, R.id.twitter and R.id.youtube. For each one I look it up as an ImageButton and assert that its width and height are positive and its drawable is non-null. I put the check before reading nextStartedActivity so the maps assertions stay as they are. The views are probably laid out by then, but if the sizes are still zero I may need an idle or settle first.